The update dialog helper no longer compiles against the libraries the app actually depends on. Its Custom Tabs setup calls builder methods with unclear one-letter names, its message box uses a dialog type that does not resolve, and its logging uses method names our Logger does not have. The same Custom Tabs problem appears in other launchers. I want the helper building cleanly against the real androidx.browser, Material Dialogs and Logger APIs. The force-update dialog, the what's-new dialog, the message box and the "read more" link must behave as they do now. Java and Kotlin callers must still be able to reach the shared instance.

Today the helper does four things. It shows a force-update dialog whose button opens the Play Store. It shows a what's-new dialog with "get started" and "read more" buttons. It shows a generic message box with an OK button. The "read more" path opens `NetworkingService.instance.moreInfoURL` in a Custom Tab. The Custom Tab is configured through `builder.e(true)`, `builder.b()`, `builder.g(...)` and `builder.f(...)`. Those names are unclear and do not match the public `CustomTabsIntent.Builder` API. The message box is built from `dialogs.Dialog2` using `title(plainText=)`, `message(message=)` and `positiveButton(action=)`. The logging calls are `info`, `warn` and `error`. None of these line up with what the project compiles against, so the file fails to build.

For the Custom Tab I am mapping onto the named builder methods. `setShowTitle(true)` replaces the first call. `setToolbarColor` takes the gray4 colour from `ColorResolver`. `setStartAnimations` takes the context and the slide-in and slide-out animations. The bare `b()` call needs a concrete meaning. In this helper I turn sharing on with `setShareState(CustomTabsIntent.SHARE_STATE_ON)`. `CustomTabLauncher` and `SsoLauncher` get `enableUrlBarHiding()` in their matching spots instead. The intent flags and the menu-items extra stay as they are.

For the message box I import `com.afollestad.materialdialogs.MaterialDialog` under the existing alias `Dialog2`. That keeps the `with (Dialog2(it))` block intact, and only the named arguments change: `title(text=)`, `message(text=)` and `positiveButton(..., click=)`. The click still calls `okHandler()` first and then `dismissMessageBox()`, so `currentDialog` is cleared only after the listener has run. `cancelable(uDialog)` and `cancelOnTouchOutside(false)` keep their current meaning.

For logging I use the Logger's real methods. `info` becomes `logInfo`, the two `warn` calls become `logError`, and the dismiss failures go through `logException`, which keeps the throwable. `Dialog.findViewById` is typed as nullable in the current AndroidX annotations. Each lookup of `update_button`, `content_no_wifi_text`, `whats_new_introduction`, `whats_new_items`, `get_started_button` and `read_more_button` therefore needs `!!`. Those ids come from the layouts we inflate earlier in the same function, so a null would mean a broken layout. Failing fast there is better than silently skipping a listener.

The singleton is the part I trust least. With `@JvmStatic val instance`, Java sees a static `getInstance()` on the class. I am switching to `@JvmField`, which exposes `instance` as a static field, and adding a companion `getInstance()` for call sites written in that style. The `@JvmField` means no getter is generated, so the two do not clash. However, Java code that calls the static `UpdateDialogHelper.getInstance()` probably needs to change to the field or to `Companion.getInstance()`. I still need to look for such callers before this lands.

Tests should cover the following:
- The read-more path builds an intent that carries the title flag and the toolbar colour, and it launches the stored URL.
- Tapping OK in the message box calls `okHandler` exactly once before `currentDialog` becomes null, so a second message box can open right after.
- When Wi-Fi is enabled, the force-update dialog hides the no-Wi-Fi text.
- Each what's-new dialog appends exactly one colon to its introduction title.